The background request in AccountMy's AsyncTask opens a new DefaultHttpClient on every run and never releases it. Connections and sockets pile up across repeated calls, and when an exception is thrown nothing is cleaned up. Each request's client resources should be released once it finishes, whether it succeeds or fails.

Right now doInBackground builds a DefaultHttpClient partway through the try block, after assembling the name-value pairs with "pk". It posts a form-encoded body to the fixed getUrl and parses the result. The client's connection manager is never shut down. On success, and on any IOException or JSONException, the client is simply abandoned along with whatever connections it holds. Because the task probably runs each time the user takes this action, those leaked resources add up.

The smallest fix is to create the client before the try and shut down its connection manager in a finally block, so cleanup runs on every exit path, including the early return of a result. Declaring it outside the try is required so finally can see it. The caught exceptions and the false return stay as they are. A test should confirm that shutdown happens after both a successful response and a thrown IOException.